The main screen's click handler hides and shows dialogs by writing bare integers like 8 to visibility, and it casts binding fields to RelativeLayout or RatingBar before touching them. It works, but it reads badly. A comment has to explain that 8 means gone, and the casts look like they guard against something when they don't. Please make this handler state visibility by its named meaning and use the binding's views directly. The same cleanup is wanted across the other main-screen flow classes, with no change in behaviour for any action.

Right now MainScreenClickListener picks a branch from the action number. Action 1 and action 3 set the rating dialog container to 8, and a comment notes that 8 is View.GONE. Action 2 does the same, then reads the rating bar's value after casting it to RatingBar, truncates it with toInt, adds it as the "stars" param and dispatches BTN_RATE_SUBMIT. Actions 4 and 5, and the fallthrough for anything above 5, set the update dialog root to 8 unless the update is forced. The fallthrough always dispatches BTN_UPDATE_CLICKED. Nothing here is wrong at runtime. The problem is that the magic numbers and the casts hide intent and leave the RelativeLayout and RatingBar imports sitting in the file only to support the casts.

I'll swap every 8 for View.GONE, which has the same value, so behaviour can't change. I'll also drop the casts. This depends on the binding fields already being typed as those views, which I expect from a generated binding; the compiler will confirm it, since visibility and rating won't resolve otherwise. With the casts gone, the two widget imports go too. The android.view.View import stays because View.GONE needs it. I'll keep the empty forced-update branches, the param-before-dispatch order and the truncation exactly as they are. I'll trim the "8 is View.GONE" comment but keep the part saying no event is dispatched.

The same pass covers MultiClickListener, RatingChangeListener (where 0 becomes View.VISIBLE and a Button cast goes), runConnectingProgress and UiStateAction. All but MultiClickListener need their imports adjusted. A test should tap each action and check that the correct dialog ends up GONE. It should also check that BTN_RATE_SUBMIT carries the truncated star count, and that the forced-update flag still keeps the update dialog visible.